The backup export swaps its history and favourites options. Turning on "include favorites" exports the history table under a HISTORY heading. Turning on "include history" exports the favourites table under a FAVORITE heading. Each option should control its own data, so users who pick only one get the table they expect and nothing else.

In SectionCollector, the history holder is built from wn_history_new and the favourite holder from wn_lwp_new, and each gets the right label. The gating is crossed, though. The history section sits behind this.includeFavorite, and the favourite section sits behind this.includeHistory. The comment above the block even records this crossing as if it were intended. So a user who picks only history gets the favourites section, and the other way round. If both are on or both are off, the output looks right, which probably explains why nobody noticed. The fix is to gate each section by its own flag and keep the table names, labels and createWordBackup calls as they are. I'll also correct the comment so it stops describing the swap.

I'll keep the existing local-variable-then-appendSection pattern rather than restructure it. The holder's cursor is still never closed here, as the earlier comment notes, and that part is unchanged. A test should set only includeHistory and check that the output holds a HISTORY section built from wn_history_new and no FAVORITE section. It should then cover the reverse case with only includeFavorite set.